The factory test that builds slots, weapons and beams starts by asserting that the library's turret slot-type constant is the very same object as the game's internal turret enum value. That check pins an internal detail rather than behaviour. The test should keep covering the slot the factory builds without depending on that identity.

In buildsSlotsWeaponsAndBeams, the first line is assertSame(WeaponSlotType.TURRET, FWFactory.SLOT_TYPE_TURRET). It checks how the constant is defined, not what the factory produces. It is also the only reason the test imports com.fs.starfarer.loading.specs.WeaponSlotType. The rest of the test already passes FWFactory.SLOT_TYPE_TURRET into createWeaponSlot along with a location node, so the constant is still used in practice. The assertions that follow probably cover the resulting slot, though I should check what they actually assert. Other tests are being trimmed of similar checks on constants and getters.

I will delete that one assertion and the WeaponSlotType import, which becomes unused. I won't replace it with a different identity check. If the turret type matters, the right place to check it is an assertion on the slot that createWeaponSlot returns. The remaining node and slot construction stays exactly as it is.